The fallback strategy for Java2D-only graphics operations is awkward to call. Chart drawing code has to use the "2"-suffixed methods (setRenderingHints2, setComposite2, setStroke2), while other calls such as setAntialiasing have no suffix. Callers like the radar series should use plain, consistent method names so the drawing code reads cleanly and matches the rest of the strategy API.

In RadarSeries.draw, the series applies rendering hints, a composite around the polygon fill, and a stroke around the outline through Graphics2DFallback.strategy using the setRenderingHints2, setComposite2 and setStroke2 variants. Afterwards it resets the composite and stroke by passing null. The suffix is unclear. Grid and ContourMap already call setAntialiasing without a suffix on the same strategy, so the naming is inconsistent. I want these calls to use the unsuffixed names setRenderingHints, setComposite and setStroke, with the same arguments and the same null resets.

This is a mechanical rename across every caller. Grid, ContourMap, SurfaceSeries, RadarAxisSet and Legend all make the same calls and have to switch together, and the strategy type itself probably needs its methods renamed to match. I still need to check whether unsuffixed overloads already exist with different parameter types, because an accidental overload resolution to the wrong method would change behaviour silently. A test should pin down that drawing a radar series still fills the polygon with the style's composite, strokes the outline, and restores composite and stroke afterwards.